Kotlin fragments built on BaseFragment have no short way to get their view-less presenter fragment. Each one has to look it up by tag in the fragment manager and, when it is missing, create it, pass on the arguments and add it. A one-line lazy property, `val presenter: T by lazyFragment<T>()`, would remove that repeated code.

This file holds Kotlin call forms for helpers that Kotlin cannot reach well from Java. It has nothing yet for presenter fragments, so each Kotlin fragment does the find-or-create dance itself. A reified inline extension on BaseFragment that returns a Lazy fits the file's style. The reified type gives the tag, T's canonical name, so callers pass no class object. Lazy delays the lookup until first access, when context, arguments and fm should be usable, rather than at construction. Since the function is public inline, fm has to be public on BaseFragment, and that still needs a look.

If a fragment already sits under that tag and is not detached, I reuse it. Otherwise I instantiate it by name, hand it this fragment's arguments bundle (shared, not copied) and add it with container id 0, so it has no view. I commit with commitAllowingStateLoss, so the add is asynchronous and may be lost after state save; Lazy caching hides the async part. A tag clash with another type would fail at the final cast. A test should check that the first access adds a fragment with the class-name tag and the same arguments, that a second host reuses the attached one, and that a detached one is replaced.